The per-draw render state uses misleading names. The value called "wrap mode" actually holds the number of indices to draw, and "blend factor" actually holds the GL primitive mode. Both should be named for what they really are so that the draw code, the model grouping code and the tests are understandable and not easy to misuse.

Today RenderState keeps two ints, blendFactor (defaulting to 4) and wrapMode (defaulting to 0). MeshBuffers2 passes getBlendFactor() as the first argument of glDrawElements and getWrapMode() as the count. So blendFactor is really the primitive mode, and 4 is probably meant as triangles. wrapMode is really the index count. RawModelLoader sets it to the length of the index array. ModelGroup adds each child's value in addChild and subtracts it in removeChild, and BuildingFactory treats 0 as meaning an empty group. I want to rename these to drawMode and indexCount with matching getters and setters, and use GLES20.GL_TRIANGLES as the default in place of the bare 4. Keeping the old names and only adding comments would leave every call site reading like blending and texture wrapping, so a rename is better than documenting around the problem.

Behaviour has to stay the same. The copy method has to carry both fields over under the new setters. Every caller has to move to the new names: the loader, the group add and remove paths, the empty-group check, both glDrawElements calls, and the tests. Other callers of the old setters probably exist too, and a project-wide search should find them. In the tests, the first test's node count should still read 36 and the merged group's count should still read 12. The 12 pins down that the count still adds up across group composition after the rename.